When the avatar lookup for a media attachment returns a body whose "mediaUrl" is null or missing, the avatar view crashes or stays blank. The user should instead see the generated initials avatar, the same one shown when the response has no body.

Inside `loadAvatar`'s `onResponse`, the code calls `responseString.get("mediaUrl").asString` directly. With Gson, a missing key makes `get` return null, so `.asString` throws a NullPointerException. A JSON null comes back as a JsonNull, and calling `asString` on it probably throws as well. So the existing `res != null` check is never actually false. The fix is to read the element first and treat both a missing key and a JsonNull as no URL, producing a nullable `res`.

With that, the `res != null` check becomes meaningful, and I can give it an else branch. That branch calls `setImageBitmap` with `AvatarHelper().createProfilePicture(firstname, lastname, id)`, which is the same fallback the no-body branch appears to use, so every empty outcome looks the same. Tests should cover three response bodies: one without the key, one with a null value, and one with a valid URL. The first two should show the generated avatar with no exception. The valid URL should still cache the url and load it through Glide.